The chat, contact and blacklist screens call their text, icon, spacer-sizing, padding, state, node-update and navigation helpers through short, unclear names such as `k5_2.c`, `l2_2.a`, `j1_2.g`, `d.b_2.E` and `d8.f_2.e`. You cannot tell from a call whether it draws text or an icon, or whether a spacer sets height or width, without opening the helper. Those calls should read for what they do, so the screens are easier to maintain and review. On-screen behaviour, argument values and navigation routes must stay exactly the same.

In this contact-composables file, each fixed lambda does its work through helpers whose names say nothing. `l2_2.a` takes a painter, a tint and flag ints, so it draws an icon. `k5_2.c` takes a string, a font size and a long tail of defaults, so it draws text. `j1_2.g` and `j1_2.k` wrap a modifier with a number before it goes to `SpacerKt.Spacer`. `d.b_2.E` pads the full-width column modifier by 10. `d8.f_2.e` pushes the measure policy, density and layout direction onto the node before `MineBBridges.setAndSkippable` handles the view configuration. The other screens use the same helpers, along with `d.b_2.B` for remembered state, `k3.j_2.m` for navigation and `u.g_2` as the lazy list scope.

The problem is only readability. The calls behave correctly, but a reader cannot tell what they do. That matters most in the spacers. `j1_2.g(modifier, 12)` sits between the status row and the title row, so it is a height. `j1_2.k(modifier, 6)` sits between the image and the "已报名" text inside a row, so it is a width. Nothing in the names separates the two. I want call sites that read as `TextWidget.text`, `IconWidget.icon`, `Sizing.height`, `Sizing.width`, `Sizing.size`, `Dimensions.padding`, `Updates.set`, `States.mutableStateOf`, `Navigations.navigate` and `OldLazyListScope.items`.

I only redirect call sites to named entry points that take the same parameters. I do not rewrite these blocks as idiomatic composables with named arguments. The trailing ints such as 3128 and 4, 3078 and 65526, or 6 and 65534 are flag arguments. The comments already warn that they must match which arguments are passed as null or default. Restructuring the calls would mean recomputing every mask, with real risk of changing defaults without anyone noticing. Passing the identical argument lists keeps each mask valid as long as the new entry points have the same signatures as the old ones. I still need to check that they exist with those signatures in the `widgets`, `layout`, `uitools`, `updater`, `states`, `navigation` and `lazy` packages, and that they forward unchanged.

Mapping each call to the right name is the delicate part. The `g` versus `k` split has to land as height versus width. Anywhere the layout direction isn't obvious, I'll confirm it against the helper's body rather than infer it from placement. `d.b_2.E` with one value becomes a single-argument padding. That differs from `LoginBridges.padding`, whose separate horizontal and vertical arguments (0.0f and `gap` on the tag row) stay as they are. The order of the three node updates also stays. The existing comments depend on it, and the nested rows pass the same order to `HomeOutlines.applyNodeProperties`.

Other files change the same way. `BlacklistScreen` uses the state, padding and update helpers. `ChatTitleBar` uses the size and icon helpers, and its comment refers to `j1_2.i` by name, so that comment has to be updated too. `OpenBlacklistAction` and `OpenChatAction` navigate, and `ConversationListContent` casts to the list scope and calls `items` on it. Once every call site is moved, the old imports (`c0.k5_2`, `c0.l2_2`, `t.j1_2`, `c0.h4_2`) can go. I'll search for any remaining users before deciding whether the old helpers can be removed.

Testing should confirm that nothing changes in behaviour. The project must compile with each new call resolving to the intended overload. A UI check should show unchanged spacing: 48 and 12 vertical, 6 horizontal, a 16 icon size and padding of 10 and 12. It should also show the same text sizes and colours. The routes "/black?tmId=" and "/chat?tmId=" must still be built with `Intrinsics.stringPlus` and passed through unchanged, with the blacklist toggle still starting false.